The sun-sights test fixture always builds its own UserServices when it is created, so a test cannot hand it an existing one. Screen tests that drive the real app should be able to set up their sights through the fixture while choosing which services it works on.

Right now SunSights is a plain class, and `services` is a body property that always builds a new RepositoryProviderImpl on the Robolectric application and takes its userServices. The `driver`, `service` and `storages` accessors all read through that one property. A caller therefore has no say: every instance gets its own new services. The new observations screen test creates a SunSights before the app starts and then relies on the app's own UserServices, which MainActivity builds later, being the latest instance. That test, and probably other tests, may want to pass in a specific UserServices instead.

The smallest fix is to move `services` into the primary constructor as a `val` and keep the same default expression. Existing `SunSights()` calls still compile and behave as they do now, and callers can also pass `SunSights(someServices)`. I don't want a setter or a mutable property, because the accessors should keep reading one fixed instance. The class doc should also say that a new instance is made unless one is given. A good test is one that passes the app's UserServices in and then checks that the stored sights show up in that app's inputStorages.